Several array helpers misbehave at the edges. The parallel max and min give a meaningless extreme value for an empty array, where the sequential forms return 0. The set-range helper accepts negative start positions, though positions are 1-based. With ignoreEmpty, the sum skips only the empty-string literal, so empty strings built at runtime fail to convert. These should behave consistently and predictably.

The parallel max starts from -Double.MAX_VALUE and the parallel min from Double.MAX_VALUE. It then reduces over the chunks. For an empty list nothing changes the seed, so a caller who chose the parallel path gets that sentinel back. I think the sequential form returns 0 here, per the intended contract, and that should be confirmed. I'll return 0 straight after verifySingleDimension, before any thread pool is created. That also avoids creating and shutting down an executor for nothing. I'm not reworking the seed values, because a non-empty list always overwrites them. A test should call both parallel functions on an empty one-dimensional array and expect 0.

The set-range check rejects only s == 0, so a negative start gets past the guard and reaches the list operations. Changing it to s < 1 keeps the error at ArraySetRangeException, before anything changes, and makes the comment match. I want tests for s = 0, s = -1 and s > e, each expecting that exception with the array unchanged.

In the sum, v.get(i) != "" compares references. Only the interned literal is skipped, and an empty string made at runtime falls through to Cast._double. "".equals(...) compares content, and the null check stays ahead of it. A test should sum a list holding a runtime-built empty string with ignoreEmpty set, and expect no error. Related delimiter escaping in the list functions changes alongside this work.